DealInfoModel serializes itself to JSON through an unreadable helper chain, c.a().b.toJson(this), which hides where the Gson instance comes from. It should use the app's shared Gson under a readable name, matching the other models, so the code is easier to follow and maintain.

DealInfoModel's toJson-style method returns c.a().b.toJson(this) after the PatchProxy redirect check. It imports a class named c from the retrofit base package, calls its static a(), and reads field b to get the Gson. Nothing in that chain says it is the shared Gson, and BizLiveDealInfo's comment even has to spell out "c.a().b.toJson" to explain itself. I'm moving to GsonProvider.getGson() from the same package, which reads clearly. I'm also changing the import and leaving the PatchProxy block alone.

The replacement only helps if getGson() hands back the same configured Gson instance that b held. I still need to check that, because a differently configured Gson would change field naming or null handling in the output. BizLiveDealInfo gets the same switch, so both stay consistent. A test should serialize a populated DealInfoModel and assert that the JSON matches the output the old path produced.